The foreground-notification setup in SocketStartService carries clutter. It fetches a NotificationManager from the system service that is never used, which pulls in two imports that serve no other purpose in that method. The local notification variable also has a snake_case name that does not fit Java style. I want this cleaned up so the method is easier to read, with no change in behaviour.

Right now showForegroundNotification looks up NOTIFICATION_SERVICE into mNotificationManager and never uses it. It then builds a Notification with the launcher icon and the "1号货的" ticker, and calls setLatestEventInfo with a PendingIntent. That intent goes to SplashActivity when MainActivity.instance is null, otherwise to MainActivity. Finally it calls startForeground(1, …). startForeground posts the notification itself, so the manager lookup is dead code. Once it is gone, nothing in this method uses the NotificationManager and Context imports. I still need to confirm the rest of the class does not use them before I drop the imports. I'll also rename service_notification to notification, in camelCase.

I am not moving to Notification.Builder or NotificationCompat here, even though setLatestEventInfo is deprecated. That would change how the notification is built and belongs in its own change. The id stays 1, since the existing comment notes that zero would keep the service from becoming foreground. The icon, title, text, intent target and FLAG_ONE_SHOT stay as they are. A check should confirm the service still enters the foreground with the same notification, and that tapping it still opens SplashActivity or MainActivity depending on MainActivity.instance.